The Javadoc comments in the location tests open with codes such as "J91", "J92" and "J93". These codes mean nothing to someone reading the tests and have nothing to do with what the tests check. The comments should describe each test's behaviour in plain words only, so the documentation stands on its own and does not go stale when an outside numbering scheme changes.

LocationTest has a class comment and three test comments, and each one starts with a code. The class comment covers a range, "J91-J93", and each method comment has one code: "J91" on trackingStoresFixAndWakesWaitingFeeds, "J92" on lastKnownLocation, and "J93" on reverseGeocodeShowsLocality. The sentences after the codes already explain what each test checks. The tracking service stores each fix and clears WAITINGFORLOCATION. The last known fix is found with the network provider tried first. A locality comes from the geocode API when the device geocoder has none. So the codes add nothing except a link to some outside list that a reader cannot see. I could keep them and explain the scheme somewhere, but the tests and their method names describe themselves, and a numbering kept by hand tends to drift. Removing the codes is the simpler choice.

I only change the comment text. I drop each prefix and capitalise the first word of what is left, so "started" becomes "Started", "the" becomes "The" and "coordinates" becomes "Coordinates". The annotations, setup and assertions stay exactly as they are, so the tests behave the same and need no new checks. Other test files probably carry codes like these too, so I should search the project and clean them up the same way for consistency.